The news list in settings cannot be pulled. Pulling up should fetch the next page of news, and pulling down should reload the first page. Today neither gesture does anything, so users only ever see the first page and cannot refresh.

The refresh listener that the news fragment attaches to its TwinklingRefreshLayout declares onLoadMore and onRefresh as native methods with no Java body. Pull gestures therefore never reach any code that fetches news. The fragment's view setup, content binding, refresh and click handling are in the same state, so those get real bodies in the same pass. The fragment also gains a stop_load method that finishes both the refresh and the load-more animations.

The host Activity_news_list owns the data: setContent reads it through get_data. So I route the two gestures to the host through Activity_news_list.get_instance(), calling onLoad for a pull up and onRefresh for a pull down, rather than having the fragment fetch pages itself. I should check that those host methods exist and call stop_load when they finish. The test should seed ten news rows, expect ten items at first and twelve after a pull up, and check that clicking the last item opens the webview with newId=12. It should then clear the table, pull down, and expect an empty list with the buttons showing.